The LordeLio notification screen has drifted from the shared app-bar, dialog, loading and card components and from the card user model. Those have probably been revised, and this screen still uses the old names and parameters, so it needs to be brought back in line with them. Visible behaviour should stay the same: the same cards, the same rules for choosing the account, main-member and family entries, the same dialogs and the same test tag. One addition is wanted. When loading the safety settings fails, the screen should show an error state instead of leaving the content bare.

Today `LordeLioScreen` wraps its body in `ScrollableAppBarScaffold` with `appBarTitle`, `showBackButton`, `onBackClick` and `contentTestTag`. It collects effects through `collectInLaunchedEffect`. For `ShowDialog` it calls `showErrorDialog` with `afterAction` and a `NetworkErrorDialogSettings` built from `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent` and `isOnLoadScreen`. For `HideDialog` it shows `ErrorDialogs.showPushNotificationOffDialog`. It draws `LoadingScreen` twice, the second time with `hasFadeOut = true`. `ZenroVan` and `LordeLioBody` pick cards by `registrationDivision` and turn a null `notificationAmount` into an empty string with `orEmpty()`.

The shared pieces these calls depend on have moved on. The card user entry now exposes `memberType`. The error-dialog helper I need is `showErrorDialogDefaults`, which takes `onClose` and `networkErrorDialogSettings`, with settings fields `primaryButtonAction`, `secondaryButtonAction`, `onDismiss` and `restartFlag`. The app bar is `SafetySettingTopAppBar`. `HeadArea`, `NotificationSettingsContent`, `footArea`, `LordeLioNotification` and `PersonalCard` now take differently named parameters. `FamilyCard` takes `results`. Effects go through `CollectEffect`, and loading goes through `showLoading` and `showLoadingIndicator`. The screen also never shows anything distinct when `getSafetySettingStatus` is a `Resource.Failure`. I want to add `ErrorScreen` for that case, drawn after the app bar like the loading layers.

I'll update each call site to the current names rather than add adapter functions that keep the old vocabulary alive. Shims would leave two names for every component. Where the new local name reads poorly I'll use import aliases: `renderHoldingCard`, `AnnotationButton`, `checkNotificationSettings` and `checkCardSelfUsers`. The repeated "any main member" and "filter family members" predicates become `hasMainMember` and `familyMembers`, because the check for a main member appears twice in `ZenroVan`. The launcher lambdas take names that describe their role: `PrimaryToggleAction`, `SecondaryToggleAction`, `OpenNotesAction`, `OpenSafetySettingAction` and `ChangeMailAddressAction`. I still need to confirm that all of these helpers and action classes exist with the signatures I'm calling.

There are some semantic points to watch. `amount` is now passed as a possibly null value instead of `orEmpty()`, so I need to check that `LordeLioNotification` and `PersonalCard` accept null and render it as the empty string was rendered before. `footArea` goes from `spaceUnder = 32f` to `padding = 32.dp`, and I should confirm the new parameter has the same meaning. `showLoadingIndicator` no longer receives an explicit fade flag, so I should confirm it fades out as the old call did. `HideDialog` will build its dialog with `ErrorDialogs.create`. I need to confirm that it produces the push-notification-off dialog and not some other one, and I'll reword the comment so it doesn't claim more than I know. The restart flag must stay true only when the source event is `LordeLioEvent.Initialize`. The selection rules must not change: the first `ACCOUNT` entry feeds the notification, the first `MAIN_MEMBER` feeds the personal card, and the holding card falls back from main member to family member and is left out when neither exists. The error screen appears on `Failure`, while full loading appears on `Empty`, so the two conditions do not overlap.

Other screens are being moved to the shared APIs in the same sweep, including the card usage notification screen and the NextValteNo comments screen. Those are separate edits, but they should agree on how the shared components are called. I also need `ErrorScreen` imported, and the now-unused `LoadingScreen`, `collectInLaunchedEffect` and `ScrollableAppBarScaffold` imports dropped.

A test should check several things. The `overuse_alert_screen` tag must still be present. The settings block must be hidden only when both checks pass. The holding card name must come from the main member, then the family member, and the row must be absent otherwise. The personal card must use only the first main member. The restart flag must be set only for a failed `Initialize`. Finally, the error screen must show when the safety setting load fails and stay hidden otherwise.